The channel list's per-item content class is hard to read and maintain because its types use unclear short names. The select callback, the class's own function type, the click action cast and the return value all use names that hide that they are ordinary one-, four- and zero-argument functions returning Unit. The base modifier is referenced through an opaque chain instead of Compose's `Modifier`. I want this class written with standard Kotlin function types, `Unit` and `Modifier`, matching the other list item classes, while every channel card renders, focuses and selects exactly as it does now.

Right now `LazyItemContent` takes `onSelect` as `ue2<Channel, y47>`, implements `mf2<s93, Int, qq0, Int, y47>`, and its `invoke` forwards to `content` and returns `y47.a`. Inside `content` the card width starts from `k24.a.a` passed to `ux5.f(..., 1.0f)`. The remembered focus handler is cast to `ue2<g92, y47>` before going into `s72.l`, and the remembered `SelectChannelAction` is cast to `se2<y47>` for `ng0.b`. Judging from how they are used, these names are a one-argument function, a four-argument function, a zero-argument function, the unit value and the root modifier. Nothing in the names tells a reader that.

The neighbouring item classes, such as `ChannelTileItemContent`, `AvatarPickerItemContent` and `SocialPostItemContent`, are moving to `Function1`, `Function4`, `Function0`, `Unit` and `androidx.compose.ui.Modifier`. `SelectChannelAction` itself becomes a `Function0<Unit>` taking a `Function1<in Channel, Unit>`. So I'll type `onSelect` as `Function1<Channel, Unit>` and implement `Function4<s93, Int, qq0, Int, Unit>` with `invoke` returning `Unit`. I'll pass `Modifier` where `k24.a.a` was used, and recast the handler and the action to `Function1<g92, Unit>` and `Function0<Unit>`. That lets me drop the `k24`, `mf2`, `se2`, `ue2` and `y47` imports. I'm leaving `s93`, `qq0`, `g92` and the other helpers alone. Renaming those is a separate concern, and the wildcard import still covers anything else.

The casts are unchecked, because generics are erased at runtime. So what matters is that the remembered objects really implement the new interfaces. `SelectChannelAction` does after its own update. `FocusStateHandler` still needs a look to confirm it implements `Function1` over `g92`, or the cast fails at runtime on first composition. I also want to confirm that `Modifier` and the old `k24.a.a` are the same root modifier, so the fill-width card is unchanged. They probably are. The recomposition keys from `composer.L(onSelect) or composer.L(channel)` and the `rn0.c(1501186580, ...)` lambda key stay as they are.

A test should build the list with a few channels and check three things. A click on a card calls `onSelect` with that item's channel. Focusing a card switches it to the focused colour. Cards still fill the row width. It should also check that the caller passing `onSelect` compiles against the new type.